The brush-activity detail screen has several problems. Each time scrolling stops, the joined-members list asks the server for the same page again, even when that page was already fetched or came back empty. This wastes requests and can cause repeated loads. After a user joins or quits, the join count text updates but the progress bar stays the same. An activity that has ended can still be joined or quit by tapping the button. When an ended activity has winners, a joined-list response can overwrite what the list shows. Fix all of this so the screen stays consistent and quiet.

Right now the scroll listener on rvActivity sends getBrushActJoinedList(actId, pageNum) every time the state becomes SCROLL_STATE_IDLE. pageNum only moves forward in onGetBrushActJoinedListResult, and only after a non-empty page. So if the last page was empty, or the first page is still in flight, every small scroll sends the same request again. Nothing records which page has already been asked for.

My fix is a requestedPage field that starts at 0. Every place that calls getBrushActJoinedList sets requestedPage = pageNum just before the call. That covers the detail result handler, the join and quit success handlers (both reset pageNum to 1), and the scroll listener. The scroll listener then only fires when requestedPage != pageNum. A boolean "loading" flag is the obvious alternative, but it would need clearing in every success and failure path. It also would not stop the repeat request after an empty page, because that request completes normally and pageNum stays where it was. Comparing page numbers handles both cases with one field. When a non-empty page advances pageNum, the two values differ again, so the next idle scroll loads the next page. The join and quit paths have to set the field too. Otherwise, after they reset pageNum to 1, a stale requestedPage could let a scroll send a duplicate request for page 1 while the reload is still running. The trade-off is that a page which failed, or came back empty, is not retried by scrolling. A fresh detail load sets requestedPage again and requests the current page, so that still works.

The join and quit handlers change activityData.current_join by one and update mTvJoinNum, but they never touch pbProgressBar. The bar is probably filled from current_join in updateView, so it falls out of step with the text until the detail reloads. I will set pbProgressBar.progress to the new current_join next to the text update in both handlers. The bar's max is probably set elsewhere from the activity's capacity. I still need to check that it uses the same units, so the local value matches what a reload would show.

mLytNextStep's click handler only checks GlobalBaseInfo.baseInfo before picking quit or join from actJoinStatus. Status 2 probably means the activity has ended. Joining or quitting at that point makes no sense and would shift the local count wrongly. I will add activityData?.status != 2 to the same condition, so the click does nothing, the same way it already does when baseInfo is null. Because it uses a safe call, the click still works if activityData has not loaded yet.

For ended activities with winners, the list probably shows win_users, filled in by updateView. The detail handler still requests the joined list afterwards, and its result would replace topList with joiners. I will return early from onGetBrushActJoinedListResult when status is 2 and win_users is not empty. I will still call super first, as the method does now. The request still goes out. I am only dropping the result. That keeps the request logic in one place, but I should check that win_users is really what the list shows in that state.

Tests should check these cases. Two idle scrolls with no change to pageNum send only one request. A non-empty page moves pageNum forward, and the next idle scroll asks for the new page. An empty page causes no further requests. Joining or quitting updates both the text and the progress bar by one. Tapping the button on a status-2 activity does nothing. A joined-list result for an ended activity with winners leaves the list as it was.